The adapter that serializes QVSDCData is named QvsdcDataTypeAdapter, which doesn't match the model class name's capitalization. Other adapters in the factory generally follow their model names. We want the adapter's name aligned with QVSDCData so the code is consistent and easier to search.

In ModelTypeAdapterFactory, create() checks the raw type against each model class and builds the matching adapter, passing gson, nameIndexAdapter and encodedNameAdapter. For QVSDCData it builds QvsdcDataTypeAdapter. Other branches, such as VmcpErrorTypeAdapter and MstAdapter, follow their model names' capitalization. This one name differs from its model's all-caps prefix, so someone searching for "QVSDCData" misses it. I am renaming the adapter class to QVSDCDataTypeAdapter rather than renaming the model. The model is probably referenced much more widely and may tie into its serialized form, while the adapter should only be referenced internally.

The class file and its declaration are renamed together. Any other references to QvsdcDataTypeAdapter, such as tests or other factories, still need a search and an update. Constructor arguments and behavior stay the same, so nothing at runtime should change. A test should check that requesting an adapter for QVSDCData from the factory returns an instance of the renamed class, and that a round-trip serialization gives the same result as before.